The menu header test covering sign-out still expects a user who once had a profile to be sent to "complete profile" when tapping the user icon after logging out, and it needs a second freshly built presenter to see sign-up. The intended behaviour is that, once signed out, the existing header follows the reloaded profile and goes to sign-up. The test should pin that down.

Right now, after `rpcApi.logout()` and `profiles.reload()`, the test waits for "unregistered" on the already attached `inEvent` view. It then clicks the user icon and expects an `EDIT_PROFILE` switch with `EditProfileParams.create(true)`. It also builds a separate `MenuHeaderPresenterImpl` with its own `HeaderView`, attaches it, waits for "unregistered", clicks, and expects `SIGN_UP`. That split encodes a rule where a presenter remembers that the user once had a profile. The rule I want is simpler: the icon reflects the profile as it is now loaded, so a signed-out user sees sign-up whether the presenter existed before logout or not. I still need to check that `onUserIconClick` in the presenter actually routes by the current profile state rather than a cached flag. With this rule the second presenter adds nothing, so I drop it.

I also want the assertion to be stricter than `contains`. Before logout the same view recorded earlier switcher calls, so a membership check could pass on a stale entry. Comparing `SwitcherParams.create(ContentTypes.SIGN_UP, SignUpParams.create(null, false, null, null))` against the last entry in `inEvent.calls` with `assertEquals` makes sure the click after logout is the one that produced sign-up. With the edit-profile expectation gone, the `EditProfileParams` import is no longer needed.